The shared session values in KYCCheck are read through numbered names like sessionText19 and sessionText06. These names say nothing about their contents, so it is easy to pick the wrong one. KYCCheck should refer to the customer's mobile number and the trailing session tag block by names that describe them, consistent with the other session screens.

Right now KYCCheck builds its request XML with the customer mobile number taken from sessionText19. It puts that value between the MOBNO tags. After the closing MOBNO tag it appends sessionText06, a block of session tags that goes just before the closing VSTLREQUEST. The same sessionText19 fills mobileNoField on screen, and a comment says the fields use the same session values the request sends. Nothing in the names tells a reader that 19 is the mobile number and 06 is the tag suffix.

The fields are being renamed across the SessionActivity subclasses. sessionText19 becomes customerMobileNo and sessionText06 becomes sessionTags. createmmid, DeleteMMID, GenerateMMID and AirtelRegister move to these names too, along with others such as workingDate and operativeAccountNos. I'm not adding accessor methods, because every caller reads the fields directly. A plain rename keeps the behaviour identical. In KYCCheck I switch both uses of the mobile number and the one use of the tag suffix. That keeps the displayed number and the MOBNO value coming from one field. A test should check that the request XML and mobileNoField still match the session mobile number, and that the tag block is still appended before VSTLREQUEST closes.